Some Javadoc notes in the block registry class point to other registrations by fixed line numbers ("at line 134", "at line 135", "at line 133") or say "on the next line". Those positions go stale whenever entries are added or moved, and one already points at the wrong entry. The notes should stay correct as the file changes, while still saying that these ids are separate and must not be merged.

Three Javadoc comments in ChromiumMetalsModBlocks warn maintainers not to merge look-alike ids: salt_solution and saltwater, chlorine and chlorine_gas, and sodium_hypochlorite and bleach. Each one finds its partner by an absolute line number. A line number is only true until someone adds or moves a registration above it, and nothing in the build catches that. The third comment is already wrong. It sits above SODIUM_HYDROXIDE, so the line it calls "the next line" registers sodium_hydroxide, not sodium_hypochlorite.

I could update the numbers to today's positions, but they would drift again with the next block added. I'll use relative wording instead, "further down" and "below", and keep the rest of each warning as it is: the ids are distinct registry entries, merging them would change which block existing saves resolve to, and each keeps its own saved id and assets. I still need to check that saltwater, chlorine_gas, sodium_hypochlorite and bleach really are registered after their comments, so that "below" is true. I also need to check that no other comment in the class uses the same line-number style. Only comments change, so no registration, id or runtime behaviour is affected. No test is needed beyond the class still compiling.